The ScreenContentLambda2 class has misleading names. Its three constructors take their MutableState arguments under names like archiveSyncTransparentScreenViewModel, which suggests a view model when the value is really a plain state holder. The gradient stops array in the overlay code is called subtitleLanguageArr, even though it has nothing to do with subtitles. Anyone reading the screen code is led astray and has to trace each value by hand. The names should say what each value actually is. Behaviour, field assignments and the drawn output must stay exactly the same.

Today ScreenContentLambda2 has three constructors that fill the same fields: kind, first, second and state. The first takes an int kind, a MutableState and two Objects. The second takes an Object, two MutableStates and an int. The third always sets kind to 4 and takes an ImageVector, a String and a MutableState. In all three the MutableState parameters are named archiveSyncTransparentScreenViewModel or archiveSyncTransparentScreenViewModel2. The doc comments describe them as holders. For example, case 3 reads second as a Boolean focus flag. Nothing in these lines treats them as a view model, so the name only misleads.

Further down, the rendering code builds a Pair array of four stops at 0, 0.5, 0.85 and 1.0, each paired with a colour. It passes the array to ComposeBridge.verticalGradient for the first overlay box, and the comment above it says the overlay runs from transparent to black. The local holding this array is named subtitleLanguageArr, which has no connection to what it holds. Why these names are what they are is unclear. What matters is that they describe something else.

I plan to rename only, with no change to structure. In the first constructor the MutableState becomes state, matching the field it is assigned to. In the second, the two holders become state and secondState, mirroring the state and second fields they fill. In the third, the holder becomes highlighted. The comment there says the default case draws an icon whose label is first, so this holder is probably the highlight or selection flag. I should confirm that against the default case before settling on the name. The gradient array becomes gradientStops. I considered deeper cleanups, such as giving the constructors factory methods or typing first and second, but that would change signatures callers depend on and would mix a behaviour-touching refactor into a readability pass. Plain renames are the smaller, safer step for this task.

The edge cases are simple because only parameter and local names change. Assignment targets stay the same. The second constructor still stores its first holder in state and its second in second. The third still forces kind 4 and stores the ImageVector in second and the String in first. The gradient stops and colours stay untouched, as does the second overlay box that is drawn on top and runs from black to transparent. Constructor parameter names are not part of the call contract for Java callers, so no call sites need edits.

In the same effort I want to apply the same treatment to neighbouring classes with vague holder names. TvLazyContent's listStateHolder locals become categoryState and issueState. HomeLazyColumnContent's constructor parameters take the names of the fields they fill: activeMovie, continueHistory, smartRecommendations and categories. Its local that feeds HeroLambda becomes activeMovie as well. The checkNotNullParameter message strings already use those names, so the code and its messages will agree.

Since nothing observable changes, a test should pin down equivalence. Each constructor must still put its arguments into the same fields with the same kind, with special attention to the second constructor's argument order. The overlay should still render the same four-stop gradient, a useful thing to guard with a screenshot or composition check if one exists. Compiling cleanly is the main check for the renames themselves.